The Api wrapper object has Retrofit `@DELETE` annotations on its plain Kotlin methods `cancelArticleLike` and `cancelArticleCollect`. There they do nothing, and they make it look as if the wrapper defines the endpoints. `addSuggest` also carries redundant parentheses. Please tidy this so the wrapper reads as the thin callback layer it is, with no change in behaviour.

In `Api`, `cancelArticleLike` and `cancelArticleCollect` carry `@DELETE("article/patient/zans")` and `@DELETE("article/patient/collects")`. These are ordinary functions on an object. Each builds a `BodyWrapper`, calls `apiService`, composes `defaultTransformer()` and subscribes an `ApiCallback`. Retrofit only reads HTTP annotations on the interface it proxies, so the annotations here have no effect. A reader might take them for the real routes, or edit them expecting the route to change. I'm removing both annotations, and the `retrofit2.http.DELETE` import goes with them because nothing else in the file uses it. I'm also changing `BodyWrapper((body))` in `addSuggest` to `BodyWrapper(body)`, which changes nothing at runtime.

I'm not moving these paths into the service interface from here. The real `cancelArticleLike`/`cancelArticleCollect` declarations on the `apiService` type probably already carry their own method and path annotations, and I still need to check that they do before I trust that nothing is lost. Because the annotations never did anything, no test is needed. The build should succeed, and the existing callers should behave exactly as before.